The board/block list in this fragment sometimes shows stale or empty content. After the fragment's view is recreated, refreshed data never shows up in the grid. When the background load fails with an exception, the screen stays in its loading state. The login-state listener is also set up again every time the view is rebuilt. The list should always show fresh data or clearly end loading on failure.

Right now `registerLogStateChangeReceiver()` runs in `onCreateView`. The view can be destroyed and rebuilt many times within one fragment instance, so the receiver is probably registered once per rebuild. I'll move the call to `onCreate`, which runs once per instance. Whatever unregisters it still needs a look to confirm it is paired with the fragment's lifecycle and not the view's.

When data arrives and `mHotPostAdapter` already exists, the code only calls `setHotPostList` and `notifyDataSetChanged`. After a view rebuild, `mGridView` is a new widget that may have no adapter, so those updates go nowhere. I'll reattach the adapter whenever `mGridView.getAdapter()` isn't the same instance. That is cheaper than building a new `BlockAdapter` on every refresh.

In the task's catch block, the exception is only printed, so the handler never learns the load failed. I'll send message 10001 to `mHotPostViewHandler` there, guarded by `isCancelled()` and a null check. I'm assuming 10001 is the code the handler already treats as a failure; that needs checking in its `handleMessage`.

Tests should cover a view recreation followed by a refresh showing data, and a thrown load ending the loading state.